The configuration tabs build the same pieces over and over. These are the blue bold section titles, the bold field labels, the text fields, the Update buttons, and the same success-or-"Error in update order" dialog. The IPv4 panel has its own private helpers for some of these, the IPv6 panel has its own, and the Advanced panel spells everything out inline. The copies can drift apart in font, colour or message. The tabs should look alike and report updates alike, and a change to that shared look or report should be made once rather than in every tab.

In the IPv4 panel, JPanelIpConfig, the three section titles are each built inline: a JLabel with a name, a blue foreground, and Tahoma bold 12. The DHCP client label is built the same way at bold 11. For the static and DNS fields the panel has two private helpers. newFieldLabel gives a bold 11 label, and newField gives a JTextField with 20 columns. The three Update buttons are each created and then named. There are three action listeners, and each repeats the same if/else. On errorCode 0 it shows an INFO dialog with a panel-specific message and calls modem.refreshModemAllInfo(). Otherwise it shows "Error in update order" as an ERROR. refresh also uses a private sOrEmpty to turn null modem values into empty strings.

The IPv6 panel has its own newHeader, newFieldLabel and newValueLabel, plus the same copy-pasted dialog block. The Advanced panel writes out its title, labels, value label, field and button by hand. So I'm moving all of this into one package-private class, PanelParts, in package GUI. It will have static builders: newTitle, newLabel, newValue, newField with an explicit column count, newButton and newTable. It will also have showUpdateResult and sOrDefault.

I'm choosing static helpers over a common JPanel superclass. These panels already extend JPanel directly, and the helpers carry no state, so a superclass would force an inheritance change for no gain. Keeping the per-panel helpers would leave exactly the drift this is meant to remove. newField takes the column count as a parameter because Advanced uses 30 while the IPv4 fields use 20. sOrDefault takes the default explicitly so that callers wanting something other than "" can reuse it. Here every call passes "".

Behaviour in this panel has to stay identical. newTitle must keep Color.BLUE with Tahoma bold 12. newLabel must keep Tahoma bold 11, which matches both the inline DHCP label and the old newFieldLabel. Component names must stay the same, because anything looking components up by name, tests probably included, relies on them. showUpdateResult must take the same parent component each branch used: rdbtnDhcpEnabled, tfIpAddress and tfDns. It must show the same info strings and call refreshModemAllInfo only on success. The cursor reset and the refresh(modem) call remain in each listener after the dialog, so ordering is unchanged. The validation branches around the static and DNS updates are not part of this and stay put. The additional IP and netmask split still runs on a non-null string, so the `split(",", -1)` handling of a missing second entry behaves as before.

Once the panel uses the shared class, the java.awt.Color and java.awt.Font imports become unused and go. The private newFieldLabel, newField and sOrEmpty are deleted. JOptionPane is still needed where the validation branches show their own messages, so I need to check that import before touching it. The same conversion has to happen in the IPv6 panel and the Advanced panel. The class comment also names the Notches, network Notches and HW Config tabs, so those need converting too. newTable is there for them.

For tests, I'd pin that each named component (lblDhcpConfig, lblIpAddress, tfIpAddress, btnUpdateIp, tfDns and so on) is still found by name with the same text. Titles should be blue bold 12, labels bold 11, fields 20 columns. A refresh with null modem values should leave the fields empty, and a single additional address should leave the second field empty. The update path should show the info message and refresh on 0, and show "Error in update order" with no refresh otherwise. That path is hard to hit headless because of the modal dialog, so it may be better checked by hand.